BaseImageActivity no longer compiles against the reorganized shared packages. Utility, event, theme and menu classes have moved to new packages, and some have been renamed: the color, toast and executor helpers, DataItem, ThemeColors, and the image detail dialog. The activity needs to follow these moves so it builds again. Background tasks, the selection menu actions, and the image info dialog should keep working exactly as they do now.

BaseImageActivity still imports ColorUtil and ToastUtils from app.common, BackgroundExecutor from app.executor, DataItem from app.menu, ThemeColors from app.skin, and ImageDetailDialog from app.dialog. The project-wide package reshuffle has moved these. The other files now take ToastUtils and BackgroundExecutor from util, ThemeColors from app.theme, and DataItem from menu, so those imports are stale. ColorUtil now lives in app.util, and the detail dialog is now ImageInfoDialog. The executor's static accessor is getInstance() rather than getExecutor(), so onTaskRequest has to call that. The menu handler shows the detail dialog through an unclear method, t0(), to get its fragment manager. Other files in the same sweep replace cryptic calls like M() and r() with their real names, so I'll use getSupportFragmentManager() directly, which makes the intent obvious.

This is a rename-only update. I'm not changing behavior or reworking the selection handling. The other imports in this file, such as AnimationListenerAdapter, ImageActions, AlbumUtils, MenuHelper, MenuPopupWindow, and the app.resources ID classes, probably stay put. I still need to check each against the new layout, because SearchActivity now gets Layouts, Strings and ViewIds from other packages. I should also confirm that ImageInfoDialog keeps the same (context, list) constructor. There's no new logic to unit-test. A successful compile, plus opening the detail dialog on a selection and running a background task, would confirm that nothing regressed.